The fingerprint dialog fragment does not hook into the fragment and fingerprint frameworks. Its lifecycle overrides, its authentication callback methods, and its calls for dismissing, cancelling and looking up resources all use short, unclear names instead of the real API names. As a result, setup, the title, listening on resume, cancelling on pause, and the error, help, failure and success handling probably never run, or the class may not compile. The dialog should create, resume, pause and report results through the real fragment, dialog and fingerprint callback methods, so that sign-in and enablement work end to end.

The fragment means to do several clear things. On create, it retains its instance and applies the Material light dialog theme. On view creation, it sets the dialog title by mode: sign-in when mode is 0, enablement otherwise. The use-password or cancel button dismisses the dialog and calls callback.onCancel(mode). On resume, it creates a fresh CancellationSignal and clears selfCancelled. On pause, it marks selfCancelled, cancels the signal and nulls it out. The inner callback shows errors in red, resets to the hint after 1600 ms, and on success turns the text light blue, then dismisses and calls onSuccess after 1300 ms.

None of that is tied to what the frameworks actually call. The overrides are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), c0() and b0(). The callback methods are a(int, CharSequence), b(int, CharSequence), a() and a(AuthenticationResult). The helpers used are v0(), u0(), E(), i(true), j(false) and cancellationSignal.a(). What these names resolve to is unclear. The framework dispatches onCreate, onCreateView, onResume, onPause and the onAuthentication* methods, so the intended behaviour is probably dead code, or the @Override annotations simply fail. The fix is to use the real names throughout: onCreate, onCreateView, onResume and onPause for the lifecycle. The callback becomes onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded. The helpers become getDialog(), dismiss(), getResources(), setRetainInstance(true), setCancelable(false) and cancel().

I could keep the short names and add real overrides that delegate to them. That keeps two vocabularies alive and leaves the cryptic calls such as E() and u0() meaningless to readers, so I rename in place instead. Moving to a different biometric API is also tempting, but that is a behaviour change well beyond this fix. Method bodies, timings and colours stay exactly as they are.

Several edge cases matter. onPause has to stay safe when no signal exists, and the null check already covers that. Setting selfCancelled before cancelling is what keeps onAuthenticationError quiet for our own cancellation. The separate FINGERPRINT_ERROR_CANCELED check covers system-side cancellation. onCreateView calls requireNonNull on getDialog(), which relies on the fragment being shown as a dialog rather than embedded. I keep that assumption. The factory must still make the fragment non-cancelable, so that back or an outside tap cannot bypass the callback.

The same kind of renaming is needed in the other fragments, and some of it is already under way. AlarmDetailsFragment moves to getArguments() and getActivity(). AlarmListBaseFragment moves to onDestroy, onCreateView and setHasOptionsMenu. ViewerBaseFragment moves to EventBus.getDefault().post. Callers of this dialog only use the builder and the callback's onSuccess and onCancel, so they probably need no change, though it is worth checking that nothing else calls the old short names on this class.

A test should pin down the following. Showing the dialog sets the mode-specific title and button text. Resuming starts listening with a new signal. Pausing cancels it without displaying an error. An authentication failure shows the not-recognized message in warning red and returns to the hint text. A system cancel error shows nothing. Success shows the success text and, after the delay, dismisses and calls onSuccess with the mode. The button dismisses and calls onCancel, and the dialog is not cancelable.